Several test classes carry their own private copies of the same helpers. BlenderTest has its own way of waiting for background tasks and their main-thread results, even though the shared host helper is already used elsewhere. Other tests walk view trees by hand or spell out raw pointer-action arithmetic. Some tests also check behaviour that a flow test already exercises. The suite should use one shared set of helpers and drop the duplicated checks, so that timing or lookup fixes land in one place and the tests stay short and readable.

BlenderTest defines a private settle() that runs two rounds. Each round posts a latch countdown onto AsyncTask.SERIAL_EXECUTOR, waits up to 60 seconds for it, then idles the main looper. The two rounds also catch tasks that are started from onPostExecute. Because of the latch wait, settle() throws InterruptedException, and so do open, back, pick, crop, cut and invert, and every test that calls them. CutPasteFlowsTest already calls Host.settle() for the same purpose, so the project has two copies of this waiting logic and they can drift apart.

I'll delete the private settle() and call Host.settle() everywhere BlenderTest used it: after opening a screen, after handing a result back, after saving a crop or a cut, after tapping a filter thumbnail, after onSave, and after the back-press dialog buttons. Host.settle() needs no checked exception at its existing call sites, so I can drop throws InterruptedException from the helpers. The Looper and TimeUnit imports go. CountDownLatch stays, because open() still uses a latch for the layout wait. Before I rely on Host.settle(), I still need to confirm that it does the same two-step drain, and that it also covers tasks started from onPostExecute the way the second round did. Otherwise the flow asserts that follow a filter tap or a save could become flaky.

Next, the background filter test. It currently checks three things: the seven thumbnails all differ, tapping the third one gives an inverted image of the same width, and save or back puts the right bitmap into SmartBlendMakerActivity.sharedBitmap. The save and back paths look already covered by the blend flow, which applies the invert filter through invert(), and whose filter2 path taps a thumbnail, presses back and then checks the blend photo's centre colour. So I'll cut that test down to the distinctness check and rename it to match. With those asserts gone, assertSame no longer has a use in the file, and the separate photo variable is no longer needed. I'll check that the invert-and-save path is still asserted somewhere with a concrete colour, so that coverage does not quietly get thinner.

The same clean-up applies to the other test classes. MainActivityTest and CutPasteFlowsTest each have their own recursive walk that collects views of one type. I'll replace both with one shared finder on Host that returns a list. CutPasteFlowsTest also builds the second-pointer down and up actions by shifting the pointer index. Shared constants on Host read better at the pinch call sites. CropImageTest has a circle-crop cut-paste test that reaches into the blender package. I'm dropping it from there along with its now-unused imports, and I need to make sure that flow is still covered.

On the production side, ThumbnailClickListener builds an anonymous AsyncTask that captures the clicked view in order to read its id. I'll move that into a small named task that takes the screen and the index. The background work then keeps only an int instead of the view. The behaviour stays the same: the texture is decoded in the background, then set on bokehView, and loadingText is hidden.

Afterwards, the tests should still assert the same things with the shared helpers. That means the 12 home buttons, the picker's seek bars, and the pinch scale above 1.5. In BlenderTest, the one saved file, the share screen's saved path existing, and the dialog deciding whether the blend screen finishes should all still pass with Host.settle() in place of the local drain.